The job details router view model no longer lines up with the rest of the app. It still refers to the API repository by its old lowercase name and uses an oddly named property delegate from an unclear package for its progress flag. It also copies JobDetails with a favorite flag name that the model no longer uses. The other job list view models have the same drift, each in its own way. I want the router on the same names as the rest: the current repository name, the shared bindable property library and the current favorite field on JobDetails. Routing behaviour must stay the same, so the app compiles and stays consistent.

Today `JobDetailsRouterViewModel` imports `apiRepository` and calls `getJobDetails` and `getFavoriteTechById` through it. It declares `progressBarVisible` with a delegate named `b` from an `n8` package, and I can't tell what that name is meant to say. When it routes a job it decides whether the assignee is a favorite in three places. A successful favorite lookup passes true. Any error from the lookup passes false when the rating screen isn't being opened. Statuses that skip the lookup pass false directly. All three build the value through `jobDetails.copy(isFavorite = ...)`.

The problem is drift in naming. The repository is now referred to as `ApiRepository`, and `JobDetails` carries the flag as `isAssigneeOfJobFavorite`. The sibling view models had used other delegate aliases: `bindable` in `ActiveJobsViewModel` and `ListedViewModel`, and `observable` in `HistoryViewModel`. History even used `tech_is_favorite` for the flag. I'm moving all of them onto `bindableProperty` from the shared bindable property library so there is one convention. I'd rather rename at the call sites than keep compatibility aliases for the old repository name or the old delegate. Aliases would just preserve the inconsistency I'm trying to remove.

Behaviour has to stay exactly as it is. `attachInProgressIndicator(::progressBarVisible)` takes a reference to a mutable property, so the new delegate still has to back a plain `var`. I'll confirm that the bindable notifications still reach the layout. The `getJobDetails` import stays as an extension, and I need to check it resolves against `ApiRepository` the same way it did before. The router's error branch treats any failure as "not favorite". `ActiveJobsViewModel` only reacts to `ApiError.NotFound`. I'm not touching that difference here, because this task is only about names. The comment on the no-lookup branch also names the flag, so it needs updating too, or it will point at a field that no longer exists. The other view models need the same treatment, plus the `EndlessScrollListener` parameter and `getPageRequests()` naming where they still use old forms. Further files probably need a look as well.

A test should check what the interactor receives. On a successful lookup, `finishRouterStartJobStatus` should get `isAssigneeOfJobFavorite` set to true. When the lookup fails and the rating screen isn't requested, it should be false. When the status skips the lookup, it should be false. With `openRatingScreen`, `finishRouterRate` should receive the matching boolean. The test should also check that `progressBarVisible` turns on during the `getJobDetails` request and off afterwards under the new delegate.